The telnet console needs to survive a stop/start cycle. Once its service is stopped, the listening port should be released so it can be bound again. Once the service is started again, new clients should get the usual "alreTo/" banner and "Login: " prompt. The console should also keep offering the login prompt after several wrong passwords in a row, and sorting an empty playlist from the console should work. Without this, an admin cannot safely restart the console in a running server.

The telnet test currently checks a single failed login and then works through commands until "quit" closes the connection. It never checks what happens to the listener when the service is stopped and started while the server keeps running. Restarting a service probably goes through its `ServiceContextImpl`. If stop leaves the server socket bound, or start cannot rebind it, the console stays unreachable until the whole process restarts. I need to confirm how the telnet controller's stop and start handle the socket and any accept thread, and fix whichever side does not release or rebind cleanly.

In the test, I reach the telnet context through `alreto.contexts.get(3)`. That relies on the order in which contexts are registered, which is fragile, so I should check that index 3 really is telnet. After `stop()`, binding a fresh `ServerSocket` on the same port and closing it is a direct check that the port is free. It is better than sleeping and hoping. After `start()`, a new `Socket` should read the banner through the existing `until` helper. I reassign `socket` and `in` so the teardown probably closes the new connection and not the dead one.

I also repeat the wrong-password login three times. This pins down that the console keeps returning to "Login: " after several failures instead of hanging or dropping the connection. Finally, `db.getPlaylist("*").sort("+title", "").size()` on an empty database should return "0", which covers sort with an empty second argument.